The Retrofit adapter writes the full headers and bodies of every request and response to the log, so credentials and server data end up in logcat. Nothing about a request should be logged. A test should catch any return of that logging.

Today ACGRetrofitApi builds its RestAdapter with the log level set to FULL. That means every header, including our X-Client header, and every response body, such as the item named "rangefinder", goes to the Android log. I am setting the level to NONE rather than a middle level like BASIC. I want nothing about requests in the log, because their headers, parameters and bodies can all carry credentials.

In AcgRetrofitTest, I am extending the existing test that fetches the item and checks the encoded path. Once the response has arrived, it walks every entry in ShadowLog.getLogs(). It fails on any message containing "X-Client" or "rangefinder", and reports the offending message. This covers both directions: the header from the request and the body from the response. It pins down that no future change quietly brings back header or body logging. The test depends on Robolectric capturing the log, so it needs the ShadowLog import.